The image-pager test only covers tapping a photo on the question detail page. Tapping a thumbnail in a question's photo strip on the circle question list should also open the pager at the tapped image, but nothing checks this. That path needs coverage so a wrong starting index on the list page gets caught.

The test in ImagePagerActivityTest logs in, uploads three coloured images and asks a question with them. It then opens the detail page, taps iv_photo2 and checks the intent that starts next. Nothing exercises the list page, where each row has its own ll_photos strip and the tapped thumbnail should map to an IMAGE_POSITION extra. I am adding that path to the same test, since the fixture question with three images is already in place. I open the list with CircleQuestionActivityTest.circle for the 初中 数学 circle and take the first row's ll_photos as a ViewGroup. Tapping child 2 should start an intent whose IMAGE_POSITION extra is 2.

Using the third child, not the first, makes sure the index is really passed through and not left at 0. The -1 default in getIntExtra separates a missing extra from a wrong index. I am assuming the freshly asked question is row 0 and that the strip's children match the image order, so both may need a look. Apart from the import of ViewGroup and the new lines in this test, nothing else in this file needs to change.